The album track list screen crashes or misbehaves in several ordinary cases. Pressing start/pause before any track has been picked crashes it, and so does dragging the seek bar before anything has played. A track whose cover file is missing also crashes it. If the server's track count is larger than the list it actually returns, the screen counts tracks that are not there. When the network fails, the loading dialog stays up after the toast. The screen's timer also keeps running after the screen closes. The screen should handle all of these calmly, listing only the tracks it actually received.

Several paths in this activity assume state that does not exist yet. In the start/pause handling, the branch that does not resume an existing player goes straight to maps.get(playingindex) to decode the cover. playingindex is -1 while no track has been chosen, so that lookup fails. The seek bar listener calls musicPlayer.mediaPlayer.seekTo and getDuration unconditionally. Before the first track starts, mediaPlayer is null. cutbm calls getWidth on whatever BitmapFactory.decodeFile returned, and that is null when the cover file is missing. I'm guarding each of these at the point of use. The start/pause branch only acts when playingindex>=0. Both seek callbacks do nothing without a player. cutbm returns null for a null source. The callers of cutbm probably pass the result on to an ImageView, which accepts null, but that needs a look.

The list parsing loops up to the server's total rather than dataArray.length(). A short array, or a record missing a field, throws a JSONException partway through. The catch swallows it, yet total keeps the server's figure, and everything after that sizes itself from total. Setting total to maps.size() after the try/catch means only the parsed tracks are counted. It also lets the existing total==0 branch close the dialog when nothing parsed at all. I could bound the loop by the array length instead. That would still leave the missing-field case leaving total too high, so resetting total after the try/catch covers both cases with one line. I'm also fixing the network-failure branch, which shows the "请检查网络是否可用" toast but never dismisses progressDialog, so the spinner hangs. I'm dismissing it there as well.

onDestroy stops musicPlayer but leaves the timer scheduled, so its task keeps posting to a handler whose views are gone. Cancelling the timer there matches the lifetime of the activity.

The same patterns exist elsewhere, so those files need matching fixes. Activity_Moreplaylist needs the seek-bar guards and the null-safe cutbm, and its list-transfer helpers should tolerate a null input. Fragment_gmlgalbum and Fragment_gmlgsingle parse by total in the same way. The fragment must also rebuild its Timer when its view is recreated, because a cancelled Timer cannot schedule again and a TimerTask can be scheduled only once. Tests should cover several cases:
- start/pause with no selection does not crash;
- the seek bar does nothing before playback;
- a missing cover yields a row without an image;
- a response whose total exceeds its data array lists only the parsed entries and still closes the dialog;
- a failed fetch closes the dialog;
- after the activity is destroyed, no more timer messages arrive.